The family member screen misbehaves in two cases. When a member is first created from a picked contact and the screen is then recreated, for example by turning the device, it may try to add the member a second time. When an owner is deleted because their contact no longer exists, the stored emergency-member setting still says one exists. The member should be shown once after recreation, and the setting should reflect the deletion.

When a member is added from a contact, the screen inserts it, appends it to familyMembers and sets it on mediApp. The launching intent still carries CONTACT_URI, though. Probably a recreated activity rereads that intent and takes the add path again, which would insert a duplicate. I'll drop CONTACT_URI from getIntent() and put the member's index in familyMembers under the FamilyMember class name. That is presumably the extra the screen already uses to open an existing member, so recreation then goes down the normal open path. I prefer this to a saved-instance flag because the intent itself then describes the current state.

In the branch where the contact is gone, the member is deleted from the list and the database. An owner may have had HAS_EMERGENCY_FAMILY_MEMBER_KEY set, and nothing clears it, so I'll write false for owners before returning to FamilyActivity. A test should recreate the controller right after creation and check that the member still shows and that the stored members hold no extra entry.